In showPasswordInput, the password popup is held under two names: the original variable and a second local, popup, that points to the same object. The inner listener dismisses through the second name. It should refer to the popup directly so the method reads plainly and a reader doesn't have to wonder whether two different popups exist.

Right now showPasswordInput creates a CarPwdInputPopup, toggles it on the root view of the MyCarActivity, and then copies the reference into a second local called popup. The anonymous InputListener uses that copy to dismiss once the input is non-empty and exactly six characters long. The copy does nothing useful. carPwdInputPopup is assigned only once and is never reassigned, so it is effectively final, and the anonymous class can capture it directly.

I'll drop the alias and call carPwdInputPopup.dismiss() inside onInputChanged. I could mark the variable final instead, but that isn't needed for the capture and it would add noise. Behaviour stays the same because the same object is dismissed under the same six-character condition, and the rest of the listener does not change. A test should pin down that six-character input dismisses the popup and that shorter or empty input does not.